Picking a language in the language-selection step should switch the app to that language, schedule the data refresh, and open onboarding. Today the observer that reacts to a successful language change still goes through the old theme manager and obscure call names, and these no longer match the locale handling. The outcome wanted is that a confirmed language choice is saved and applied to the app's resources, so onboarding opens in the chosen language.

LanguageObserver ignores loading and error results. On SUCCESS it calls ThemeManager.factory.getInstance().applyLocale(fragment.f0(), ...), checks that the injected tasks scheduler is set, calls scheduler.schedule(), and starts OnboardingActivity from fragment.f0(). Locale handling now lives in locale.LocaleManager, which has a static getInstance() and a setLocale that takes either a language code or a Locale. setLocale also saves the choice, so it survives later starts, and it turns off following the system locale. The old path only applied the locale. Using it means a choice made at onboarding is remembered, which is the same thing LanguageSelectedHandler does. So I call LocaleManager.getInstance().setLocale(fragment.requireContext(), new Locale(code)).

I replace the unclear f0() with requireContext(). I change schedule() to enqueueRefreshData(), and the event dispatch to observer.onChanged, which is the standard Observer method. I keep the throw when tasks is uninitialized. I also keep the compareAndSet guard, so only one observer receives each pending event. getInstance() throws if the LocaleManager is not initialized yet, so that startup order still needs a look. A test should check that SUCCESS saves and applies the locale, enqueues the refresh once, and starts onboarding. It should also check that loading and error results do nothing.